The sticker view and the drawing view have piled up clutter. There are raw untyped lists that need casts on every read, null checks repeated inside identical null checks, and local variables that are assigned and never used, such as listener copies in the touch handler. There are also throwaway aliases, an unused import, fully qualified constant names, and a bitmap parameter called only `a`. None of this changes what users see, but it makes the touch and selection logic hard to read and easy to break. The code should be tidied with no change to how stickers are added, selected, recoloured, dragged or deleted.

Right now `StickersView` keeps its stickers in a raw `ArrayList`. Every read has to cast, as in `(Sticker) this.stickers.get(i)` in the deselect loop, in `getSticker`, and twice per iteration in `findSelectedSticker`. Typing the field as `ArrayList<Sticker>` lets all those casts go. The compiler then checks that only `Sticker` objects go into the list, which raw typing never did. The same reasoning applies in `DrawView`, where `pathPoints` and `touchPoints` are raw `List` fields filled with `Point` and read back through `((Point) …)` casts in `isNearTouchPoint` and the path check. I'll make those `List<Point>` and drop the casts.

Several spots are just noise. In the bring-to-front path the handler copies `sticker` into a `final Sticker selection` and then checks `selection != null` twice, one check nested in the other. `setStickerColor` does the same with `s != null`. In `onTouchEvent`, the `ACTION_UP` branch copies `stickerSelectListener` into a local `l` and never uses it. The `ACTION_MOVE` branch does the same with `changeListener`. These blocks do nothing, so removing them can't change behaviour. I'll also drop the `(Sticker) null` casts in `deselectAll` and the touch handler. That is only safe if `selectSticker` has a single overload taking a reference type. I believe it does, but I'll confirm it compiles unambiguously.

The add-sticker branch currently copies `this.selectedIndex` into `stickerIdx` and `context.getResources()` into `r`, then builds the `Sticker`. I want to pass the method's `i` and the resources directly, which also lets the `Resources` import go. The catch is that `i` must equal `this.selectedIndex` at that point. I think the method assigns the field from `i` before this branch, but I need to check that before relying on it. If it doesn't, switching to `i` would quietly add a different sticker.

In the `ACTION_DOWN` case the code reads `event.getX()` and `event.getY()` a second time into `cx` and `cy`. I'd rather use the `x` and `y` that are probably already read at the top of `onTouchEvent`. That needs a look to be sure those locals exist in this method and come from the same event. The `android.view.MotionEvent.ACTION_*` labels can become plain `MotionEvent.ACTION_*`, which works only if `MotionEvent` is imported here. The handler's signature suggests it is, but I'll check the import list.

In `DrawView` I'll rename the `buildOutlinePath` parameter from `a` to `bitmap` and drop the unused `Paint currentPaintCopy` local in `onTouchEvent`. I'll also shorten `loadShape` to call `execute()` on a new `ShapeLoadTask` with no arguments. The empty varargs call sends the same empty array as the old explicit `new Void[0]`, so the task receives identical parameters.

Since nothing here is meant to change behaviour, tests should pin down the current behaviour. Tapping overlapping stickers should still select the topmost one. A touched sticker should move to the end of the list. Recolouring should affect only the selected sticker and be a no-op with no selection. Releasing a selected sticker outside the view should still delete it and reset the selected index to -1. A drag should move the sticker only while a button selection is active. Adding a sticker should use the chosen button's index, which is the case that guards the `i` versus `selectedIndex` question. For `DrawView`, the outline and the touch-point check should give the same results for a known bitmap.